Opening a table for editing, whether from the table-data edit action or from the script window, gives the editor no column metadata model. The edit window should have column metadata available so it shows and handles table columns correctly from both entry points.

Right now both places that open the editor, EditTableDataAction and ScriptWindow, build an EditorFrame with null where the column metadata model goes. They otherwise just pass the connection, query, name, table info, a row limit or order type, and the transactional flag, then call loadEditRows and show the frame if it succeeds. With null, the editor probably either skips column metadata or needs its own null checks. That leaves editing with less column information than it needs.

I'll have each caller hand in a fresh ColumnMetadataModel2 instead of null. This is better than having the frame build a default inside itself, because the callers stay explicit and the constructor signature does not change. Both call sites have to change together. Anything else that still passes null needs a look. A test should open an edit session from each entry point and check that the frame gets a non-null model and still loads rows.